TopContainer, like several other classroom views, passes bare numbers such as 0 where a named framework constant is meant. This makes it hard to tell at a glance that the code means a transparent background. The code should say what it means, with no change in behaviour.

In TopContainer, two setBackgroundColor calls pass a literal 0. The first clears rl_top's colour in the landscape branch, just before the container itself is set to Color.BLACK. The second clears the container's own background in a later branch, after rl_top and rl_option get the gradient drawables. Color.TRANSPARENT has the value 0, so swapping it in is purely cosmetic. It reads better next to the Color.BLACK call beside it. No other approach makes sense here. Wrapping this in a helper or moving it into XML would be out of proportion for a readability fix.

The same cleanup is going into other views in this pass. InsertAudioView gets the same background swap. The LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the TRTC fillMode literals become the named render-mode constants. I should confirm Color is already imported here, which is probably so since Color.BLACK is used. Nothing behavioural changes, so a test adds little. At most, a quick check in both orientations that the top bar backgrounds still look the same.